Our JSON request handlers each have to handle failure twice: once for error replies that are JSON and once for error replies that are plain text, HTML or empty. The cleanup code is copied between the two, so any screen that misses one of them can leave a loading dialog or spinner stuck. I want every failure, whatever the body, to reach one failure path so each screen closes its loading state in one place.

Right now every handler extends loopj's JsonHttpResponseHandler directly. The library sends a non-JSON error body to onFailure(int, Header[], String, Throwable), and JSON or parse failures to onFailure(int, Header[], Throwable, JSONObject). Because of that, ServiceInfoResponseHandler, TranslateResponseHandler, ChangePhoneResponseHandler and ChangePasswordResponseHandler each carry two overrides that both call DialogHolder.dismissCurrent(). FaqLoadHandler, TranslateLoadHandler and PhotoTranslateHandler repeat the same pattern. In the knowledge base screen, the anonymous handler's String-variant onFailure stops refreshLayout, shows the knowledge_base_load_failed toast and updates emptyLayout. I could write a shared helper and call it from both overrides in each class, but the duplication would stay. A small app-wide subclass is simpler: it overrides the String variant to forward to the JSONObject variant with a null error object. After that, each handler only overrides one onFailure and the String overrides can go.

Everything hinges on the JSONObject-variant overrides receiving a null errorResponse and possibly a null throwable message without crashing. For this screen, I need to confirm that the knowledge base handler's JSON-variant onFailure does the same refresh, toast and empty-view cleanup. Otherwise a plain-text failure would now do nothing. The same check applies to PhotoTranslateHandler and its DispatchTask 7 path. The response text is dropped, which is acceptable because no handler used it. A test should return a non-JSON error body (text, HTML, empty) and check that the spinner stops, the toast appears and the empty view updates.